The view injector for the forgot-password fragment refers to the finder as `ButterKnife$Finder` and calls an unclear single-letter method `a` to look up views. This does not line up with the ButterKnife API that the other injectors in the project are moving to. It should bind the email input, reset button, message, progress bar and form the same way those injectors do, with the same field-naming error messages.

Right now `inject` takes a `ButterKnife$Finder` and resolves all five fields through `finder.a(source, id, "field '...'")`. That covers `mEmailInput`, `mSubmitButton`, `mResetMessage`, `mProgress` and `mResetForm`. Several sibling injectors are being moved to the nested `ButterKnife.Finder` type and its `findRequiredView` call, so this class would be the odd one out. The `$` form in the import and the parameter type is also inconsistent with how the finder is declared elsewhere. I'll import `butterknife.ButterKnife` and declare the parameter as `ButterKnife.Finder`. Each lookup becomes `findRequiredView` with the same `R.id` constants and the same description strings, so a missing view still fails with a message that names the field.

All five views are required here. Unlike the payment-issue injector, none of them may be absent, so `findOptionalView` doesn't apply. The casts stay as they are. `mResetForm` is assigned without a cast, so it probably stays a plain View. Whatever calls `ForgotPasswordActivity$ForgotPasswordFragment$$ViewInjector.inject` and passes in a finder should probably be checked to make sure it already supplies a `ButterKnife.Finder`. A test should inflate the fragment, confirm all five fields are non-null, and confirm that removing one id makes the error name that field.